The spoken-language picker hides a failed list load. It only prints the stack trace and leaves whatever the adapter already held. The user gets no message and can back out with an empty or stale selection, which then goes back to the localization sheet. When the load fails, the user should see the error and the picker should close. A request still in flight when the screen goes away should also not call back into a dead activity.

Right now getData in SpokenLanguageActivity subscribes to getSpokenLangList on the io scheduler and observes on the main thread. On success it calls adapter.refreshList. On error it only prints the stack trace, and a comment says the list just keeps what it had. The subscription is never kept, so nothing cancels it. If the activity finishes first, the callback still runs against a destroyed activity and its adapter. I could retry the load or show an empty-state view, but the screen has no such view. The real risk is an empty selection being broadcast back, so closing the screen is the simplest and most honest fix.

On error I'll show a short Toast with localizedMessage and then call finish(), and I'll update the comment to match. I'll keep the returned Disposable in a nullable field and dispose it in onDestroy, the same way the localization sheet now holds its save request. Disposing also means a late error can't toast or call finish after the activity is already gone. It's still worth checking that whatever opens this activity handles it closing with no result. A test should fail the API call and assert that a toast appears and the activity is finishing. It should also destroy the activity mid-request and check that neither refreshList nor the error path runs afterwards.